Debug output calls across the analysis and marking modules, HeatMapOut among them, pass verbosity thresholds as bare integers such as 10, 500, 1000 and 5000. Nothing in the code says what these numbers mean. Keeping them consistent from module to module depends on memory, and changing what a level means would require editing every call site. The wanted outcome is that each debug message states its verbosity level through a named level that the Debug utility already exposes. Every message should keep exactly the same threshold it has now, so that what users see at any verbosity setting does not change.

In HeatMapOut, every Debug.println call carries a literal level. The summary line in outputHeatMap uses 500. This is the line that announces how many subsets a heatmap is built from. The per-pattern line, the bin values, the normalized frequencies and the running match total use 1000. The warnings in runAlg use 10. These fire when execution is cancelled because checkInputs fails, and when an IOException or an ELLATECException is caught. The same numbers appear in IGGroupsTemporal, MarkItemsByMeta and MarkApplyToItems, along with 5000 for the most detailed per-item output. The values are consistent, but only by convention. A reader has to guess that 10 means "always show" and 1000 means "chatty".

The fix is to replace each literal with the matching named level on Debug. The mapping is 10 to Debug.quietLevel, 500 to Debug.normalLevel, 1000 to Debug.verboseLevel, and 5000 to Debug.superverboseLevel, which HeatMapOut does not need. I am choosing names over a local set of constants in each module. Local constants would spread the same definitions across files and would still leave the numbers duplicated. Keeping the meaning in Debug gives one place to reason about the levels. I also considered folding the levels into method names, something like Debug.verbose(...). That would mean touching the Debug API and every caller in a less mechanical way. Passing a named value keeps the existing println/print signatures intact, including printPrefix and the bare println(level) overloads that IGGroupsTemporal uses.

The main risk is a mismatch between a name and the number it replaces. I need to check that the names in Debug hold exactly 10, 500, 1000 and 5000. If any differs, a message would move across a threshold and appear or disappear at some user setting. I also have to map each call by its current number, not by how important the message looks. The warnings in HeatMapOut are 10 and become quietLevel. In MarkItemsByMeta, the "WARNING: Item ... not marked" message is 500 and so becomes normalLevel, not quietLevel, even though it is labelled a warning. The NOTE about missing metadata stays at the verbose tier.

Beyond the modules shown, other modules probably use the same literals. I should search the project for Debug calls with numeric second arguments and convert them all in the same pass, so no stray magic numbers remain. The message text itself is left untouched.

A test should pin the behaviour, not the spelling. It should assert that the named levels equal the former integers. Where the Debug output can be captured, it should check that a message such as the "Building heatmaps" summary appears at the normal setting and is suppressed below it. It should also check that the per-pattern lines appear only at verbose or higher.